The bottom navigation tabs (Domov, SOS, Zdravje, Statistika, Nastavitve) are built as label/icon pairs using an opaque two-field holder type, J1.f_2. The navigation bar content, the smoking statistics cards, the status calculator and the language provider each read pairs with their own field names, and they don't agree on one shared type. This makes the tab list hard to read and easy to break across files. All of this code should use the standard Kotlin Pair type, so tab items and other label/value pairs share one clear, well-known contract.

In the main screen builder, each tab is made as `new J1.f_2(label, icon)`: home, SOS, health, stats, and an inline settings item. The five go into `K1.m_2.S(...)` in a fixed order, and that order sets the tab indices. The navigation bar lambda then casts each element and reads the label and icon back out. The consumers don't agree on the type. NavigationBarContent casts to a LocalizedText with first/second, and AppLanguageProvider does the same. Meanwhile SmokingCards, SmokingStatusCalculator and the tests read J1.f_2's fields, e and f. A list built with one type and cast to another is a ClassCastException waiting to happen, and the field names e and f tell nobody what they hold.

I'll use kotlin.Pair everywhere rather than make a new named tab-item class. The values already flow through code that builds pairs (`D1.f_2.U(dayName, count)` in the calculator probably builds a pair), and consumers can read getFirst()/getSecond() with no extra type. In this file I only change the construction of the five items. The icon building, the list order and the comment tying order to the route mapping all stay as they are. Every consumer has to move together: the nav bar, the SmokingCards day and trigger loops, the calculator's week total, the language provider, and the tests. Any other producer of these lists also needs a check, including whatever builds the LocalizedText fragments and the topTriggers list.

Tests should pin down a few things. NavigationBarContentTest should still render five labelled items from Pair. SmokingStatusCalculatorTest should assert that topTriggers holds a Pair whose first is "stres" and whose second is 1. A mismatched producer would surface as a cast failure there.